Serializer lookup for arguments of kinds 27 and 28 in ArgSerializerDispatch treats the incoming object as a ClassRef, but callers pass a Kotlin KClass. The lookup should accept KClass so the right serializer, an interface fallback, or null comes back instead of a cast failure.

Today cases 27 and 28 of the dispatch cast obj to ClassRef, then pass it to BuiltinSerializers.serializerOrNull and to ChipLabelFormatter.javaClassOf for the interface check. The object in these cases is a kotlin.reflect.KClass, so I'm retyping the local as KClass. To match, I'm adding a serializerOrNull(KClass) to BuiltinSerializers, which returns built-ins for String, Unit and the primitives and otherwise reflects on a Companion.serializer(). I'm also adding a javaClassOf(KClass) to ChipLabelFormatter, built on JvmClassMappingKt.getJavaClass. Both paths then work from the real Kotlin class. The rest of each case stays as it is: with no serializer, 27 returns an InterfaceSerializer for interfaces and null otherwise, and 28 makes the same interface check first.

Edge cases: primitive KClasses must hit the built-ins, which is why the lookup goes through getJavaObjectType. A class with no Companion field, or whose companion has no serializer() method, must give null rather than throw. I'm not yet sure that InterfaceSerializer's constructor takes a KClass, so that needs a look. Tests should cover Int, String, an interface, a plain class with no companion, and nullable wrapping in kind 28.